The composable bodies in this file are hard to read because several local names say the wrong thing and some casts add noise. The caption text style is held in a variable called `titleFamily`. The Samsung help dialog value is called `changedKeys`. The auto-refresh action is typed as a reflection class instead of the function type it is used as. There are redundant casts and a needless copy of the case index. I want these names and types to match what the code actually does, with no change to what gets rendered or how it behaves, so the file is easier to maintain.

`ComposableContent.invoke` copies `this.caseIndex` into a local and then switches on that local. The copy adds nothing. The field is read once either way, and the local is never used again, so I can switch on `this.caseIndex` directly. That is the same simplification I'm making in `EmptyCallbackInvoker`, so the two classes stay consistent.

The most misleading name is `titleFamily`. It holds `AppTypography.caption`, a caption style, not a title or a font family. It is passed as the style argument to three `u1.b` calls: the short-message label, a conditional label further down, and the "done" label. I'll rename it `captionStyle` everywhere it appears. The rename is purely local to this case, so nothing else needs to change. It matches renames in the sibling files, such as `messageStyle` for `AppTypography.message` and `currentRoute` for the value compared against `Destination.route`.

The second naming problem is `changedKeys`. It is `second` cast to `b0_2` and only feeds `new StateActions(..., 16)`, which becomes `samsungHelpAction`. It has nothing to do with changed keys. `samsungDialog` describes its role. The comment above the cached slot mentions the variable by name and explains that a different value passed later is not picked up while the slot is already filled. That comment has to follow the rename, or it will point at a name that no longer exists. The caching behaviour itself stays the same: the action is still rebuilt only when the slot holds `m_2.a`.

For the auto-refresh toggle, the cached value is a `SettingsSetterReference` bound to `setAutoRefreshEnabled`. Today it is cast to `FunctionReferenceImpl`, and then cast again to `Function1` at the `u_2.l` call. The only thing the code needs is the `Function1` view, so I'll type the local as `Function1` and drop the second cast. That removes the last use of the `FunctionReferenceImpl` import in this file, so the import goes too, as it does in `SettingsComposables`. One edge case: the cast is now to an interface rather than a concrete class. This only changes anything if a slot held a `Function1` that isn't a `FunctionReferenceImpl`, and the only value written to that slot here is the setter reference. The pending check has a similar cleanup: `((RequestUiState) ...).pending` is wrapped in a `Collection` cast before `isEmpty()`. That cast is redundant only if `pending` is already declared as a collection type. I still need to confirm that declaration in `RequestUiState`, because the cast has to stay if the field is typed more loosely.

I'm deliberately not touching the odd shortened names like `shadowColor`, which is actually the composer, or `noRipple`. They are just as misleading, but renaming them affects almost every line of this large method, and I'd rather keep this change small and easy to review. The composer call sequence, group keys and flag values all stay exactly as they are, because any drift there would change recomposition behaviour.

Since this is meant to be behaviour-neutral, a test should pin down observable output, not names. The file must still compile. The request card should show the "done" label only while `pending` is non-empty. The three caption labels should still use the caption style. Toggling auto-refresh should still reach `setAutoRefreshEnabled`. The Samsung help action should still be built from the dialog value on first composition and reused afterward.